Interaction is a concrete serializable class, and both MarketingCampaign and GenericReferralSource extend it. That means a campaign cannot also inherit from the common list-item base, and the referral-source fields do not line up across types. Interaction should be a shared contract that campaigns and other types can implement while keeping their own base class.

Right now Interaction is a Serializable class. It holds interactionDate, interactionDescription, interactionId and interactionType, with getters for each. GenericReferralSource extends it and adds an Object-typed description plus two ids. MarketingCampaign also extends Interaction, so it is tied to that single inheritance slot. Because of that it cannot extend GenericListItem, and it carries a stub cloneListItem and its own description and itemId fields. I could make GenericReferralSource the root class instead, but that still uses up the one superclass. Turning Interaction into an interface that extends GenericReferralSource lets MarketingCampaign extend GenericListItem and implement Interaction, which gives it every getter from both contracts.

The four Interaction getters keep their exact signatures. The fields move into the implementing class, and the Serializable declaration is dropped. Serializability now comes from the implementer, probably through GenericListItem, since MarketingCampaign keeps serialVersionUID. I also need to tighten getGenericReferralSourceDesc to return String. Anything that still instantiates Interaction or GenericReferralSource directly or subclasses them needs a look. A test should check that a MarketingCampaign is an Interaction, a GenericReferralSource and a GenericListItem, and that it survives serialization with its interaction fields intact.